The spell field called `uses` is misleading. It does not count remaining casts. It holds how much magic a spell costs: Fire Blast needs 5, for example. Anyone reading spell code or save logic gets the wrong idea. The field should carry an accurate name across every spell, with saved games staying readable.

In FireBlast the constructor sets `uses = 5`. The save method writes it as an int between `level` and `progress`, and the load method reads it back in the same slot. The base `Spell` class declares `uses` and describes it as one of the saved ints. FireballSpell, FrozenBallSpell and FrozenBlastSpell follow the same pattern with their own values. The value is really the magic a cast requires, so I'm renaming it to `magicNeeded`. I'm not adding a second field or a getter, because a plain rename keeps the serialized layout identical: same int, same position.

Since `uses` is declared in `Spell`, every subclass and every caller has to move to `magicNeeded` together. That includes the base `Spell` save/load methods and its doc comment. Casting or UI code that reads the old name probably also needs a look. A save/load round-trip test should pin down that `magicNeeded` and the neighbouring fields come back unchanged in the same order.